The media jobs test is flaky at the picker step. It waits for the folder label to show a count of two, then taps select all, but the grid can still be empty at that moment. The test should reliably select the media and confirm, however late the query arrives.

Right now, once the `MediaSelectionActivity` launches, the test waits for the text "· 2" in the folder label and then taps select all a single time. The label and the grid probably don't fill at the same moment. The label can show the count before the grid has items, so select all runs against nothing, the confirm button never appears, and the tap on `StringRes.confirm` fails. Since the label isn't a dependable sign that the grid is ready, I'll stop waiting on it.

I'll wait on what I actually need instead: the confirm button being present. Inside a `compose.waitUntil` with a 10-second limit, each poll checks for confirm. If it's missing, it taps select all and settles one frame, then checks again. Retrying the tap covers a grid that fills late. The guard makes sure I don't tap select all again after confirm shows, which could toggle the selection back off. The steps after that stay unchanged.